The accessors on AlarmAssistant's nested data classes use terse or vague names: getDay, getIcon, getMaxT, getMinT, getContent, getShowContent. These do not say what the values are. Callers need descriptive names so forecast dates, weather codes, temperatures and display text read clearly.

AlarmAssistant is Parcelable and holds several nested classes. One forecast-like class exposes day, icon, maxT and minT through getDay, getIcon, getMaxT and getMinT. Another exposes content through getContent, and a third exposes showContent through getShowContent. The fields really hold a date, a weather code, max/min temperatures, a value and a description text. The getter names hide that. I'll rename only the public getters to getDate, getWeatherCode, getMaxTemperature, getMinTemperature, getValue and getDescription. The getter bodies stay the same, and the backing fields stay as they are. That way parceling and any field-based deserialization mapping are untouched.

The risk is in callers. Every use of the old getters across the project has to be updated. The related fragments and NotificationPreferenceActivity are already being touched for similar accessor renames, so I need to check each call site of these particular classes carefully. Some other types also have getContent or getValue, and those must not be confused with these. Compiling is the main check. A test could build AlarmAssistant from sample data, parcel and unparcel it, and assert that each renamed getter returns the original field value.